A resell plan whose fixed rate covers the entire loan term should never show a second-phase payment in the loan schedule. Nothing currently guards this case, so a later change could quietly show customers a bogus second period. It needs a regression test.

LoanSchedule takes a carrier, a plan, a term in months and two amounts. From those it derives a second payment and a second period with a total. For a TYPE_RESELL plan, the plan's rank and period probably decide how long the first, fixed stretch runs. When that stretch reaches the end of the loan term, no months are left over, so the second payment and the second period's total should both be zero. This is a boundary case where an off-by-one comparison or a wrong pick between rank and period could leave a phantom second phase. I'm only adding coverage here, not changing LoanSchedule.

The test builds a Plan with TYPE_RESELL, rank 24 and period 40, on SKT over a 24-month term with 1,000,000 for both amounts. It asserts that getSecondPayment() is 0 and that getSecondPeriod().getTotal() is 0 with a zero delta. That pins the exact case where the fixed span equals the term and period is longer than the term. It needs imports for Plan, ProductType and LoanSchedule in PriceRulesTest.